The output-buffer handling in HardwareDecoder has collected clutter that makes the colour-format conversion paths hard to read and review. It has unused locals (a half-width value, four "size" values in the 0x7FA30C03 branch), an alias of the nv12 buffer under a second name, a redundant integer conversion, and a throwaway temporary in the loop that copies the NAL cache into the bitstream. I want this code tidied up so each conversion path reads plainly and the compiler stops flagging unused values. Decoded output and the data fed to the decoder must stay byte-for-byte the same.

In the output-buffer path, width and height come from decoderOutputFormat, and a half_width value is computed that nothing uses. In the tiled-to-linear branch the code builds slice_height, nWidth, UVStride and FrameOffset. It then assigns nv12 to gYUVFrame and copies through that name: one block copy per plane when nWidth equals width, otherwise a row-by-row copy of luma followed by height/2 rows of interleaved chroma starting at FrameOffset. The l2 destination index is built from width * height with a trailing toInt(), but both operands are already Int. In the 0x7FA30C03 branch, S1 through S4 are declared and never read before the QCOMConversionWrapper is created. In the bitstream assembly, each nal_cache byte passes through a temporary o before it is stored at i + 4.

None of this is a bug. It is noise that hides what the conversions really do and causes unused-variable warnings. The gYUVFrame alias is the worst of it, because a reader has to check that it really is the same array as nv12 and not a copy. I will use nv12 directly at every arraycopy call, delete the alias, delete the unused half_width and S1–S4, drop the toInt() on l2, and store nal_cache[i] straight into bitstream. I am leaving the variable names with underscores and capitals (slice_height, UVStride, FrameOffset) as they are. Renaming them would touch much more code and mix a style change into a dead-code cleanup.

Every edit here removes a value nobody reads or replaces a name with the same reference, so the offsets, strides and lengths passed to each arraycopy stay exactly what they are now. Before deleting S1–S4 and half_width, I want to confirm nothing further down the same scope reads them. Since they are locals, the compiler will catch any reader I miss. The conversion loop that replaces the temporary keeps the same 0 until ms range and the same i + 4 offset. The four-byte start-code prefix written before it does not change.

A test should feed a known tiled NV12 buffer through both branches, one where nWidth equals width and one with row padding, and check that yuv matches the output from before the cleanup. It should also check that the assembled bitstream for a sample NAL is the start code followed by the cached bytes, with the same length as before.